The join-room failure handler in OpenRoomUtils does not compile. It calls errCode() on the generic failure even though only ClientErrorException has that method. The -2004 password prompt, the -2003 alert dialog and the error_code logging should all keep working. Other failures should still fall through to the toast.

The failure lambda computes `errorReason = it is ClientErrorException` and then calls `it.errCode()` in three places. Those are the -2004 check that opens PasswordJoinSheet, the -2003 check that builds the GLAlertDialog, and the `put("error_code", ...)` inside the join_v2 log JSON. Kotlin only smart-casts when the `is` check sits directly in the condition. Storing the result in a local Boolean gives no cast, so `it` keeps its general throwable type and `errCode()` does not resolve.

I'm keeping `errorReason` because it is reused for the logging branch. Each call site gets an explicit `(it as ClientErrorException)` cast. Each cast comes after `errorReason &&` or sits inside `if (errorReason)`, so it only runs once the type is confirmed and cannot throw. Inlining `it is ClientErrorException` at each site would also work but repeats the check. A test should cover three cases: -2004 shows the password sheet, -2003 shows the dialog, and a non-client failure logs no error_code and reaches the toast.